HpMyLocation is fragile around its fallback timer. Calling cancelTimer before any getLocation call, or after a call where both providers were off, crashes. A second getLocation call leaves the earlier timer running, so a stale fallback can fire into the new callback. Timer threads also linger after the fallback runs. These lifecycle cases need to be handled cleanly.

Right now cancelTimer dereferences _timer and _lm unconditionally, and a comment near the scheduling point admits it relies on a prior getLocation that got that far. If both providers are disabled, getLocation probably returns before creating a timer. So _timer stays null and cancelTimer throws. If getLocation never ran, _lm may also be null. getLocation also overwrites _timer with a new Timer without cancelling the old one. The old GetLastLocation task can still fire, remove the listeners and deliver a last-known location to the newer caller. Finally, a java.util.Timer keeps its thread alive after its one task has run unless it is cancelled.

I'm keeping the lazy-field design and adding null guards, rather than making cancelTimer require a prior call. Before creating a new timer I cancel any existing one, and at the start of GetLastLocation.run I cancel _timer. That run step uses the field, which is probably the current timer. Tests should cover cancelTimer on a fresh instance, cancelTimer after a providers-off call, and two quick getLocation calls where only the second fallback fires.